The model class that holds the exchange goods response is named ExchangeGoodsBean2. The name says nothing about what it holds and is easy to confuse with ExchangeGoodsBean. It should get a descriptive name, and the exchange goods screen should keep parsing responses the same way.

ExchangeGoodsActivity imports ExchangeGoodsBean2 and, in onDataReceived, parses the response JSONObject into it with JsonUtils.parseObject. It then branches on rechargeType, where 2 is the 3C case. The class holds the electronic goods list and the per-carrier traffic data packages, but its name suggests a second version of ExchangeGoodsBean rather than a separate payload. I am renaming the class to ExchangeGoodsInfo, moving its file to match, and updating the import and the parse call here. Giving it a fresh name is clearer than folding it into ExchangeGoodsBean, because the two model different responses.

The local variable goodsBean2 keeps its name for now so the edit stays small. JSON field names such as electronic and traffic_data are unchanged, so parsing should behave the same. Any other references to ExchangeGoodsBean2 in the project still need a search. A build plus a check that the 3C and data-package branches still fill in correctly would confirm nothing broke.